The permissions dependency in the messaging code is referred to by an old name, `PermissionsManager`. Some places use an unclear short name, `c`, instead. The alicekit permissions API now exposes the type as `PermissionManager`, with methods `isPermissionGranted` and `requestPermissions`. Every consumer has to refer to that type, or the modules stop compiling against the library. This includes the presenter factory that builds the participants menu screen and the image viewer. Behaviour must stay exactly the same; only the type references should follow the current API.

In this presenter factory, two branches pull a permissions dependency from a provider. One builds the participants menu, from `this.pointers`. The other builds the image viewer, from `this.bang`. Each casts the result to `PermissionsManager` and passes it on. That name is also in the file's imports. The alicekit permissions package now calls the type `PermissionManager`, so the import and both casts no longer match the library.

I plan a plain type rename and no wrapper or alias class. An adapter would keep the old name alive and split the code between two names for one concept. Other consumers are moving straight to `PermissionManager`, for example `ChatCreateChooserBrick`, `WritingBrickProvider` and `RequestUserForActionViewController`. Code that calls methods, such as the storage-permission check in `ChatSessionBridge`, also moves to `isPermissionGranted` and `requestPermissions`. I keep the local variable name `permissionsManager`. That limits the change to types and leaves the constructor call sites in this file alone.

The providers and the order of arguments stay the same, so the wiring is unchanged. I should still check that the constructors these values go into now take `PermissionManager`. Otherwise the cast compiles but the call does not. The remaining old references in the project need a search too. A full build is the real test. A light instrumentation check could also confirm that the message menu download still prompts for storage permission below API 30.